Composable lambda bodies call composer methods with opaque one-letter names. One checks whether to run the body, and another skips the group when it doesn't. The "should this body run" check also takes its two arguments in an order that is easy to misread. Readers keep needing comments to explain these calls. I want the call sites to say what they do, with the same behaviour as now.

Each case in ScreenActionLambda gates its body on composer.t(changed & 1, (changed & 3) != 2). It falls back to composer.O() when that returns false. The same pattern recurs in many other lambdas, and ScopedContentLambda also uses Y and S for a replace group. I am giving these descriptive names: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. shouldExecute takes the "low two bits differ from 2" boolean first and the changed & 1 bit second, so the main condition leads.

Swapping the order is the risky part. One argument is a boolean and the other an int, so a mismatched call should not compile rather than misbehave silently. Still, every caller has to move both arguments together. The Composer declaration and all call sites across the project must change at once. Comments that still mention t, O, Y or S probably need a look too.

A test should pin the gate: flags of 2 or 6 skip to the group end, and 3 or 7 run the body. Calls to the body and to the skip method must stay exclusive.